The shared string helpers live in a class whose name, StringTools, doesn't match the naming the rest of the codebase expects, and newer code such as the search and Android styling parts wants to call the helpers by the conventional name. Move every user of the old helper class, including the application settings class, onto the consistently named one so the library exposes a single, predictable string-utility entry point.

In the settings class, the util import and every emptiness check go through StringTools.isNotEmpty. That covers hasGeneratedCode, hasAccessCode (which tests deviceId and not accessCode), and the style-loading loop, where an empty selector becomes a heading instead of a style. The other model classes, StringTable, StringMap, FontInfo, ContentType and TitledText, also call StringTools for isNotEmpty, booleanToString, getFileExtension and split. I'm introducing StringUtils in the same util package with those methods, plus isEmpty, length and normalize. New code like GlossStore and TextStyler already expects that name. Keeping two parallel helper classes would invite drift, so I'm switching every caller rather than wrapping one class in the other.

For this file the work is only the import and three call sites, and the semantics must stay identical. isNotEmpty has to treat null and "" the same way, or hasAccessCode and the heading-versus-style choice would flip. Whether StringTools can be deleted depends on the remaining callers elsewhere in the project, which still need a look. A test should check that null and empty deviceId both give false for hasAccessCode, and that an empty rule name still produces a heading.